On the profile screen, the credit notes row (rl_credit_note) does nothing when tapped. Users have no way to reach their debts or their receivables from there. A tap on that row should let them pick which of the two they want to see.

In ProfileFragment, the binding block wires up tvCustomer, tvEditEmail and tvEditAccount through ProfileClickListener with action constants. The credit notes row gets no listener, so tapping it does nothing. The branch choice between debts and receivables already exists as CreditNoteBranchFragment in com.welretix.ui.creditnote, and it is a dialog shown with show(). I set an inline click listener on view.findViewById(R.id.rl_credit_note) that shows that fragment on requireActivity().supportFragmentManager with a null tag. I use an inline listener because ProfileClickListener would need a new action constant, and I would still have to check how it dispatches. The inline listener is simpler and keeps the behaviour visible next to the other wiring.

One edge case is repeated fast taps, which could stack more than one dialog. The lookup also assumes rl_credit_note is in this layout, which I need to confirm. A test should tap the row and check that the branch dialog appears.